When a member in a circle's member list is tapped, the click listener asks CircleMbActivity for the current user's id. Other screens read that same id through their own activity classes. The id should come from one shared source, so the own-profile check works the same way everywhere.

MemberItemClickListener compares the tapped FriendListItem's friendid with CircleMbActivity.getUserId(). On a match it opens UserInfoActivity, and otherwise it opens FriendInfoActivity, passing the id under friendid either way. Several other listeners and tasks use the same pattern of reading the user id through a static on some activity, such as UserInfoActivity.getUserId, InterestLableActivity.getUserId and ChatRoomActivity.getSelfUserId. This spreads the logged-in identity across unrelated screens. AppSettings.getUserId() already serves as the stored id elsewhere, for example in InterestLableActivity and UserInfoEditActivity.

I will import AppSettings and compare against AppSettings.getUserId() instead. I'm not adding another forwarding static, because that keeps each screen tied to a neighbouring activity. The other callers move to AppSettings at the same time, and the old activity statics can probably go once nothing calls them. I still need to check that.

The comparison calls equals on friendid, so a null friendid would still throw. This change leaves that as it is.

A test should pin down both branches: tapping the row whose friendid matches AppSettings.getUserId() opens UserInfoActivity, and tapping any other row opens FriendInfoActivity.